The shared game-state field that tracks the magic box reward tier is called scoreA, but it is not a score. It is the index of the next reward to collect. It is restored from the MAGIC_TIMER preference, indexes the six-entry chip, timer and label arrays, and wraps to 0 after the sixth collect. The name misleads anyone reading or extending either playing screen, and someone could treat it as a score and push it out of its 0..5 range. Please give it a name that says what it holds. Behaviour and saved data must stay exactly the same.

Today scoreA does one job on two screens. In PlayingMode78.initViews it is loaded from PreferenceManager.prefs.getInt("MAGIC_TIMER", 0). It then picks magicTimeLeft from bidValues and sets how many coinTexts rows show "Collected". showChipsAddedDialog uses it to index chipValues for the "Chips Added..." message, and updateChipSelection makes exactly one label in each of chipLabelsA and chipLabelsB visible. Playing_Activity does the same through screenScaler with betOptions, betTimeoutsSeconds, leftMarkers and bidCardImages. CollectButtonClick and CollectClickListener2 advance it after a collect, wrap it to 0 once it reaches 6, and save it with setMagicTimer.

The problem is the name. Almost every use comes with a comment saying that scoreA indexes some array and must stay within 0..5. Those comments make up for a name that says "score". A score is something you add to freely. This value is a bounded cursor into six parallel arrays, so code written from the name could break every lookup. Renaming the field to magicBoxIndex ties it to the magic box popup and says it is an index. The other comments can then stop explaining what the field really is.

I am choosing a plain rename. One alternative is to keep scoreA and add more documentation, but that leaves the misleading name at every call site. Another is an accessor that clamps or checks the index, but that changes runtime behaviour, and I want this step to be purely mechanical and easy to review. For the same reason I leave the preference key MAGIC_TIMER and the setMagicTimer method alone. Values already saved on devices must load unchanged, so only the in-memory field name changes.

The field is declared on the object that PlayingMode78 holds as settings and Playing_Activity holds as screenScaler. I need to check whether that is one class or two, and rename the declaration in each place. After that, every reference has to follow: both activities, both collect listeners, and any other file that touches the field. I will search the whole project for scoreA, including comments, so no old wording remains in places like the chipValues and betOptions doc comments or the initViews and setupPotViews notes. Java will not compile with a stale field reference, but comments need a manual pass. I should also check for anything that reaches the field by its string name, such as serialization. That seems unlikely, but I should confirm it.

The behaviour at the edges must not change. The increment in the listeners, the wrap when the value reaches 6, the reset loops that rewrite the six labels, and the order of saving after the wrap all stay as they are. Only the identifier changes. Because the wrap happens before the save, the stored value is still always 0 to 5 after a collect. In initViews, the check that the index is not 0 and the loop up to it keep the same bounds.

For testing, the build must succeed with no remaining reference to scoreA. A check of the collect flow should pin down that six collects in a row step the index from 0 up through 5, then return it to 0, save 0, and reset the labels. With a stored MAGIC_TIMER of 2, reopening the screen should mark the first two rows "Collected", and the collect dialog should read "500 Chips Added...". Both screens should behave the same as before.